Several data binding classes have names that say nothing about what they bind. The names end in a bare "2" (RadioGroupBinding2, SongItemBinding2, IconTextBindingImpl2, and abstract bases like IconRowBinding2, RefreshListBinding2 and PlayerBinding2). Some also clash with unrelated names: RefreshListBindingImpl sits beside a RefreshListBinding import. Reading the mapper, nobody can tell which layout gets which binding.

The wanted outcome is that each of these classes has a descriptive name that matches what it holds. The naming convention should be consistent, with abstract bases named "XBinding" and concrete subclasses named "XBindingImpl". Behavior, including layout-to-binding dispatch, must stay exactly as it is today.

The mapper's layout switch builds a concrete binding for each layout constant once the tag check passes. Four of those cases build classes with unclear names. LAYOUT_DETAILITEMLAYOUTBINDING builds IconTextBindingImpl2. LAYOUT_ARFTPAGELAYOUTBOOKREFRESHCHECK builds RefreshListBindingImpl. LAYOUT_ARFTPAGERADIO builds SongItemBinding2. LAYOUT_ARGRIDREFRESHLAYOUT builds RadioGroupBinding2. The classes themselves hold meaningful views: a header icon, label and frame container; a swipe-refresh layout with a list; a row of two icons, two texts and a layout; a radio group with five radios. Their names hide all of that. The "2" suffixes and the IconRowBinding2 base under a "SongItem" class also make the inheritance hard to follow.

I am renaming by what each class actually binds. IconTextBinding2 and its Impl become HeaderFrameBinding and HeaderFrameBindingImpl, because the fields are headerIcon, headerLabel and frameContainer. RefreshListBinding2 and RefreshListBindingImpl become SwipeListBinding and SwipeListBindingImpl. That frees the mapper from having RefreshListBinding and RefreshListBindingImpl look like a pair when the Impl does not extend the imported RefreshListBinding. IconRowBinding2 and SongItemBinding2 become TrackItemBinding and TrackItemBindingImpl. RadioGroupBinding2 becomes RadioGroupBindingImpl, since it already extends RadioGroupBinding. PlayerBinding2 becomes BaseMusicPlayerBinding. I am not using an inline "rename in the mapper only" alias or a wrapper, because Java has no type aliases and the classes should carry the names themselves.

This is a pure rename. Constructor bodies, the mapBindings view counts (2, 4, 5, 7), the slot-to-parameter orderings and the cast types all stay untouched. Those orderings are the fragile part, since swapping same-typed arguments compiles silently. I will move the files without editing anything except the class declaration, the constructor names and the extends clause. The RefreshListAltBindingImpl javadoc names the old RefreshListBindingImpl, so it needs the new name too.

Other code still needs a look for anything that imports or references the old names. That includes the other mapper imports (SongItemBindingImpl, RefreshListBinding, MusicPlayerBinding), activities or adapters that cast to these types, and the subclass of PlayerBinding2. Anything that inflates these bindings by class name rather than through the mapper would break at runtime rather than compile time, so I will search for string uses too. I must also confirm that no existing class already has one of the new names in the same package.

A test should inflate each of the four affected layouts through the mapper with a valid tag and assert the returned type is the renamed class. It should also check that the bound fields (refreshLayout and recyclerView, headerIcon and frameContainer, the radio group and its radios) point to the expected view ids. That pins the dispatch and the argument ordering against any accidental change during the move.